The Rx chains in this fragment, and in the other screens that load booths, events, agendas and floors, get their schedulers from two in-house wrappers, AppSchedulers and UiSchedulers. We want all of them to use RxJava's and RxAndroid's standard schedulers directly, so one well-known scheduler source serves the whole app and the wrappers are no longer needed.

EventBoothListFragment has two chains that read floors or cached booth JSON through ResponseCache, parse them with Gson, and then hand off with subscribeOn(AppSchedulers.io()) and observeOn(UiSchedulers.mainThread()). The first ends in an inline Observer, the second in an EventBoothObserver. The wrappers add an indirection that the rest of the code does not need. I swap them for io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and change the imports to match. The call sites keep the same shape. I could instead keep the wrappers and change what they delegate to, but that still leaves two project-specific classes to look up, and other screens are moving to the standard types anyway.

Other screens make the same swap: PastEventsFragment, IndoorMapFragment, AgendaDetailScreen, EventInfoFragment, BoothDetailFragment and EventIndoorMapFragment. So does EventDashboardFragment, which also uses the wrapper's computation() and moves to Schedulers.computation(). Before deleting the wrapper classes I still need to search for any remaining users, and I need to confirm that the RxAndroid dependency is declared. What these chains do should stay the same, provided the wrappers were only thin pass-throughs, and that still needs a check. Tests that swapped schedulers through the wrappers probably need RxJavaPlugins and RxAndroidPlugins hooks instead. Those tests should check that parsing still runs off the main thread and that the observers are called on the main thread.